The interstitial ad manager no longer builds against the reworked manager base class and logger. It still uses the old member names for the ad container, the schedule queue, the retry counter and the last-preload time. It still calls the old release, stop-preload and timer methods and the old logger error call, and it relies on state the base no longer holds. The manager should compile again and keep its pause/resume/destroy behaviour and its single-item default schedule. It also needs to report that it serves the interstitial inventory so the platform can tell it apart from banner managers.

AdlibInterstitialManager extends AdlibManagerCore and uses its members freely. It reads adContainer in startPreload, and it resets retryCount, lastPreloadTime and scheduleQueue in its one-time setup. On pause it calls releaseAd and stopPreload. On both resume paths it calls startTimer before setting the context. Every catch block logs through AdlibLogger's error method. The base has now been rewritten. It exposes adViewContainer, scheduleItems, lastLoadTime and failCount, with ScheduleItem as a nested class taking an aid and seconds. Its own stop delegates to pausePreloadThread. The logger's calls are now named logException, logInfo and logDebug. So this manager fails to compile. The fix is to bring its references in line with the new base, not to change what it does.

Each rename maps one to one. adContainer becomes adViewContainer, scheduleQueue becomes scheduleItems, lastPreloadTime becomes lastLoadTime, and retryCount becomes failCount. The one-time setup keeps its exact shape. It zeroes the counter and the load time, clears the schedule and adds a single ScheduleItem("7", 20), then sets initialized. The pause path keeps its order, releasing the ad first and then pausing the preload thread under the same lock as onResume. The new names are releaseResources and pausePreloadThread. I still need to confirm that releaseResources exists on the base in the form I expect. In both onResume overloads, startTimer gives way to resetPreloadState, still called before the context is assigned. Assigning the context before startPreload still matters, because startPreload returns early when adViewContainer is null. I'll also reword the explanatory comment so it no longer names the old field.

Two fields this class reads now have to live here. The first is the initialized flag that guards the one-time setup. The second is the interstitialData JSON the manager holds. The base's field list has neither, so they become public fields on this class, both starting empty or false. I could push them into the base instead. But banner managers have no use for them, and keeping them local leaves the base slimmer.

The platform now needs each manager to say which inventory it serves. I'll override getInventoryType to return AdlibUrl.INTERSTITIAL_INVENTORY. That pulls in an AdlibUrl import. I probably need to check where getInventoryType is declared and what it returns by default, so that banner managers keep their current value.

There are some edge cases to keep. startPreload must still refuse to start a second PreloadThread when one exists, and must still reset lastLoadTime only when it creates a new thread. onDestroy still clears the context and detaches from AdPlatform. Only its logging call changes. A call to stop() on this class remains a no-op because of its own override, even though the base's stop would pause the thread. I'll leave that as it is.

A test should pin down a few things. Calling the one-time setup twice leaves scheduleItems with exactly one item, aid "7" and 20 seconds, plus failCount and lastLoadTime at zero. startPreload with a null adViewContainer starts no thread. Two startPreload calls with a container start only one. onPause followed by onResume runs without throwing and restarts preloading. getInventoryType returns the interstitial constant.